The map tests trust the backend stub too much. The route test only counts points, so any three-point line passes, even one that ignores where the guest stands. The order-memo test talks to order endpoints without being signed in. I want the route test to check the actual line from the guest's position to the chosen place, and the memo test to run as a signed-in guest. That way the tests prove the app follows the real signed-in flow.

Today the route test waits for the route source and asserts only that its LineString has 3 coordinates. That holds for any canned line, whatever the app posted as its origin. The backend stub probably now builds the route from the posted from and to points, so I will assert the whole coordinate list: the start at longitude 5.0460, latitude 51.6510, then p1. That needs the Point import from the geojson package. A wrong origin or destination then fails the test, which a point count cannot catch.

The memo test posts a done order and a room-service order to api/mobile-order/orders/active with a bare OkHttpClient and never signs in. The stub's signed-in user endpoints now probably want a bearer token. Without one, the setup posts would likely be rejected and the app's own order feed might not load, so the memo assertions would lose their meaning. I will sign the guest in through the shared test graph's sign-up and sign-in before anything else. Then I will send "Bearer" plus the identity's access token on each setup post. I prefer this to keeping the stub open, because the test should depend on the app actually holding a token. Sign-in has to come first, since the feed subscribes at once. Other test classes that hit these endpoints probably need the same sign-in and header, and that still needs a check across the suite.